In the HUD callback of the client mod, two local names no longer describe what they hold. The variable called distanceTo stores the position of whatever the camera ray ends on, not a distance. The flag called blockOrFluidHit also turns true when an entity wins, so its name is wrong once mobs are included. Anyone reading or extending the targeting and coordinate display is likely to misread the logic. The names should match what the values mean, with no change in behaviour: same hit selection, same early return, same coordinate text.

Right now the callback takes the block raycast result and stores its position from method_17784 in distanceTo. It stores the squared distance from the camera in minDistanceSq. It sets blockOrFluidHit to true unless the hit type is field_1333. When ModConfig.mobs is on, each candidate entity's hit position replaces the current target if it is closer or if nothing has been hit yet, and the flag is then set to true. After that, the callback returns early if the flag is false. If ModConfig.coords is on, it formats the three components of distanceTo, rounded to one decimal place, as the coordinate string. The problem is only naming. distanceTo is a position vector, and the real distance lives in minDistanceSq. blockOrFluidHit ends up meaning "block, fluid or entity hit", which the nearby comments already say outright.

I'm choosing targetPos and anyHit. targetPos sits next to hitPos and says what the rendering code uses it for. anyHit fits the "nothing was hit yet" wording in the entity comment and the early-return comment. I'm keeping them as var because both are reassigned in the entity loop. I'm not restructuring the selection logic. For example, the flag could be replaced by tracking a nullable position, but that would change control flow, and this should stay a pure rename.

Every use has to move together: the initial assignment, the comparison in the entity branch, the reassignments there, the early return, and the three field reads in the coords string. The change stays inside this one function, so nothing else in the project should need edits, though a quick search for the old names is cheap. There is no behaviour to assert beyond what already holds. A check would confirm that a miss still draws nothing, that a closer entity still overrides the block position, and that the displayed coordinates are unchanged.